When a report workbook's formulas are replaced with values, the final file replacement fails. This is probably most visible on Windows. The original report is still held open, so it can't be deleted. The temp copy is still being written, so it can't be renamed over the original. The method still returns true, and the report is left stale or a stray "Temp" file remains. The report should be replaced reliably, and any failure should be logged and reported instead of silently passed over.

Today updateDataAndRemoveFormulaFromReport opens the report with WorkbookFactory.create(File). As far as I know, for .xlsx that keeps the package bound to the file for the workbook's lifetime, so the original stays locked. At the end the code calls wb.write(fileOut). It then deletes destReportFullName and renames tempReportFullName before it flushes and closes fileOut. Both delete() and renameTo() return booleans that are ignored, so a locked file just fails quietly and the method still reaches return true. I'll load the workbook from a FileInputStream I close right after create, which releases the original file. This also works with the SXSSF wrapping done before the write.

Next I'll put the write and flush in a try with fileOut.close() in finally, so the temp file is fully closed before I touch the file system. Only after that do I delete the original and rename the temp file. I'll check each result, log through Log.errorLog with the file path, and return false on failure rather than claim success. One edge case: if delete succeeds but rename fails, the original is gone. I'll at least log the temp path so it can be recovered. Callers that use the return value probably need a look to be sure they handle false. A test should run the method on a real .xlsx with formulas. It should assert the result is true, the report has values in place of formulas, and no "Temp" file remains.